In the FitbitHomeActivityTest tests, two cases repeat the same four-line setup. One checks that signing in first leads to the dashboard. The other checks that a cancelled sign-in closes the screen. Both clear the stored Fitbit realm, launch FitbitHomeActivity, idle the main looper and grab the sign-in request it starts. The setup should live in one place so the two tests cannot drift apart. Test behaviour must stay exactly the same.

Today two tests, withNoFitbitUserStoredItSignsInFirstThenShowsTheDashboard and aCancelledSignInClosesTheScreen, start the same way. Each deletes the "fitbit.realm" Realm, builds and sets up FitbitHomeActivity with Robolectric, idles the main looper, and reads nextStartedActivityForResult from the activity's shadow. If the way the "no user stored" state is created ever changes, both copies have to be edited by hand. I'll move those steps into one private helper that assigns the activity field and returns the started request. Both tests then call it.

Each test still does its own checks afterwards, such as the request code of 1585 in the dashboard test. A JUnit @Before would not work here: the other tests in the class probably need a user already stored, so this is a per-test helper instead. The helper's return type is Robolectric's ShadowActivity.IntentForResult, which means the shadows import has to be added. The helper has to keep setting the activity field, not just a local, because the rest of each test reads `activity`, for example when waiting for it to finish. No new tests are needed. The existing two cases should pass unchanged, showing that the sign-in request and its follow-up flows behave exactly as before.